If the brand picker screen is left while the brand list is still loading (a call comes in, or the user switches apps), the request is cancelled but the loading dialog stays up. It then never goes away when the user returns, and the list is never fetched. Leaving mid-load should close the spinner, and coming back should load the brands again. Separately, a selected brand with no dealer/series data should not break the series display.

Right now onPause calls VolleyManager.newInstance().cancel(TAG), so no listener from getBrands is delivered after the pause. Both listeners are the only places that dismiss and null loadingDialog. If the pause lands between showing the dialog and getting a response, the dialog stays on screen and nothing ever closes it. The data is also never requested again. The fix belongs in the same lifecycle pair. In onPause, if loadingDialog is still non-null, the request is still in flight and has been cancelled, so I dismiss the dialog, null it, and set a new mReloadBrands flag. In onResume, if that flag is set, I clear it and call getBrands again. A non-null dialog is the exact signal for an unfinished load, so I need no separate tracking of request state. A pause after a finished load leaves the flag false and causes no extra fetch. I also update the getBrands comment, because onPause now dismisses the dialog too and it still closes at most once.

Another issue: when mBrandItem is restored, getDealers() can probably return null, and setSeriesList likely iterates over the list. So I guard that call with a null check. A test should pause during a pending request and check that the dialog is gone and that exactly one new request goes out on resume. It should also check that resuming after a completed load sends no request.